Exposure and click tracing on the operation content pages should run on the shared list tracker in the common widget package. Each item on screen should be traced once per content id when the list settles, is laid out again, or gets new data. Items shown while the page is hidden should be traced when it shows again, and a tap on an item should be traced too. The page still relies on the older helper and its listener, so its tracing does not match the rest of the app.

Right now `BaseOperationContentFragment` keeps an `ExposureHelper` in `exposureHelper`. It builds it on the recycler view with an `IChildViewChangeListener`. That listener's `collectContentIds` hands off to `ItemTraceUtils.collectContentIds`, its `isTraceable` hands off to `ItemTraceUtils.isTraceable`, and it also answers `getContentId`. The shared `ExposureTracker` sets its own scroll, layout and item-touch listeners on the list. It asks its page through `ExposureCallback` for three things. `traceExposure` traces the cards of an item not yet in the given set and returns (true, null) once all of them are traced. `traceClick` traces a tap. `getContentId` keeps its existing contract.

The least intrusive path keeps the field name `exposureHelper` so other call sites in the fragment stay untouched, and only changes its type and the anonymous callback. I can't fake the old listener shape, because the contract has changed: "collect" becomes "trace", and "is traceable" becomes "trace the click". So the delegates move to `ItemTraceUtils.traceExposedItems` and `ItemTraceUtils.traceClickItem`. The exposure override takes a `MutableSet<String>` and returns `Pair<Boolean, Set<String>?>`, because the finished case carries a null set.

Other users of the field, probably calls like `setUserVisible`, `setDataChanged` and `release`, still need a check against the tracker's methods. `ItemTraceUtils` needs the renamed methods, and other pages using the old helper need the same move. A test should check three things. Each content id is traced only once, and a partial card set carries over until the item is complete. A tap traces the tapped position. Items shown while the page is hidden are traced only once it becomes visible again.